Reading a Parcelable from a Bundle in Kotlin means passing the class object every time, which clutters callers such as the new podcast details screen. A shorter, type-inferred call is wanted. The API 33+ publication read in getSerializableSafe should also go through the shared publication-bundle helper.

Today getParcelableSafe(key, clazz) wraps the read in a try and needs an explicit Class, so every Kotlin caller writes the same T::class.java argument. I'll add an inline reified overload that takes only the key and passes T::class.java to the existing function. That keeps the error handling and any SDK-version branching in one body, and the new overload returns whatever that function returns, including null on failure. There is no ambiguity with the two-argument form because the arity differs. Callers such as PodcastDetailsActivity, which imports app.image.getParcelableSafe, can then write the short form.

In getSerializableSafe, the TIRAMISU-and-up branch calls getPublicationSerializable(). I'll switch it to PublicationBundles.getPublication(this). The older branch that reads "publication" directly stays as it is, and so does the catch. I still need to check that the helper returns something assignable to Serializable? and reads the same "publication" key. A test should check that the reified overload matches the explicit-class call, returns null for a missing key, and that getSerializableSafe still returns the stored publication on both sides of the version check.